Our composable navigator is built on a local base class and type aliases instead of the real androidx navigation `Navigator`, so it cannot be registered with a standard navigation controller. Its push logic also pulls entries out of the transition set rather than marking them as transitioning, so screens likely appear without enter/exit animations. It should be a genuine androidx "composable" navigator that pushes entries with proper transition tracking.

Right now `ComposableNavigator` extends `BaseNavigator` and overrides a two-argument `navigate`. For each entry it compares by identity against `state.backStack` and `state.transitionsInProgress`. It skips the entry if it is in both. Otherwise it removes the current top and the entry from the transition set and calls `state.push`. That last step is the odd part: nothing ends up recorded as transitioning, so an animated host has no signal to animate in or out. I'll make the class extend `Navigator<NavDestination>` and annotate it with `Navigator.Name("composable")`, importing the androidx types under the aliases the file already uses. The override then has to take the third `navigatorExtras` parameter. Instead of redoing the bookkeeping by hand, I'll call `state.pushWithTransition(entry)`. As I understand it, that skips an entry already on the stack and mid-transition, and otherwise marks the top and the new entry as transitioning before pushing. Reusing it keeps the navigator in step with the library's own composable navigator.

`navigating.value = false` still runs after the loop, even when every entry is skipped. Other pieces must follow: a `ComposableDestination` tied to this navigator, and a host that reads navigation-compose internals such as `isPop` behind a suppression. Whoever finishes transitions in the host still needs a check. Tests should pin that a pushed entry lands on the back stack and in `transitionsInProgress`, that a duplicate mid-transition entry is not pushed twice, and that `navigating` resets to false.